The sign tests are split between two test classes. The item-use test class has its own sign test, which checks that placing a sign opens the editor and that a sign cannot be placed on the underside of a block or against the side of an empty space. The sign block test class misses both checks. All sign behaviour should be covered in the sign block tests, with nothing duplicated in the item tests. Those checks should not be lost along the way.

Today `aPlacedSignIsEditedOnceByItsPlacer` places a sign with `placeSign` and then drives the edit payloads. It never asserts that the client actually opened an editor screen. That check only lives in `aPlacedSignOpensItsEditor` in the item-use test class. That test also checks two refusals: clicking the bottom face of a stone block, and clicking the north side of the empty space above it. Both return PASS and leave the held sign unconsumed. I want to drop that test and fold its meaning into the sign tests. Then the unused `assertNotNull` import goes from the item test, and the sign test imports it.

For the editor, I clear `GAME.client.screen` before placing, assert it is non-null afterwards, and clear it again at the end. That way the test neither depends on nor leaks client screen state into other tests. For the refusals, `signsDropWhenTheBlockHoldingThemGoes` already sets up a stone post and a player, so it is the natural host. I try `Direction.DOWN` on the post and `Direction.WEST` on the empty space west of it. Then I assert that both target cells, below the post and two to the west, are still air.

I move the post up one block, from y 64 to 65. The spot beneath it is probably otherwise occupied by ground, since the other test treats y 63 as ground. An "is air" assertion there would then mean nothing. I assert on world state rather than the returned result or item count, because `placeSign` is the existing helper. The later placements in the same test must still work after the refused attempts.